The helper classes around SeeConnectionsResultActivity use all-lowercase parameter and local names such as seeconnectionsresultactivity and relationshiptestresultresponse. These are hard to read and break the project's camelCase convention. They should be renamed to camelCase with no change in behaviour.

In RelationshipTestHandler, the constructor takes a SeeConnectionsResultActivity named seeconnectionsresultactivity and stores it in the activity field. The rollbackPage method takes a RelationshipTestResultResponse named relationshiptestresultresponse. Every word runs together in lowercase. The same pattern repeats in the sibling classes: SendResultRunnable, SetIsSendResponseHandler, the click listeners, UserInfoHandler, ResultPullToRefreshListener, SendStateReceiver, MessageInsertThread and RelationshipResultTypeToken. It also covers locals like messagestate and sendresultrunnable. I'll rename each one to the camelCase form of its type, such as seeConnectionsResultActivity and relationshipTestResultResponse, and update every use inside the same method.

These are only parameter and local names, so callers are untouched. The rollbackPage parameter is not used in its body, so nothing else in that method has to change. I'm deliberately leaving field names like activity, handler and resultJson as they are, and also odd but readable names like s and obj. The page logic stays exactly as it is: currentPage is decremented only while it is above 1. No new test is needed. Compiling the project and running the existing tests will confirm behaviour is unchanged.